Two names in the game screen class do not match what they do, and that makes the menu and frame-navigation code hard to follow. The boolean called defaultVolumeFlag has nothing to do with volume. It decides whether the main menu shows the arcade labels and icons instead of the normal ones. The private method called pendingFrameIndex does not record a pending index. It moves the story to a target frame. Please rename both so each name says what the thing does, and keep the behaviour exactly the same.

Right now the static boolean defaultVolumeFlag sits under the "Options/cheats" comment next to soundVolume. That placement suggests it is tied to the volume setting. Its one real reader is the menu reinitialisation after menuMode is set to 1. When it is true, menuItems and menuItemIcons come from arcadeMenuLabels and arcadeMenuIcons. Everywhere else it is only reset to false: in the RecordStoreException fallback with the other default settings, when the menu action restarts the story and calls enterMenu(true), in the reset that also clears the arrows and lastMenuIndex, and when a choice is dismissed and repaint is called. So the flag means "arcade menu mode", and I'll call it arcadeMode.

The private method pendingFrameIndex(int frameId) is documented as "Moves to the given frame", with 999 returning to the previous one. When the current frame's action is not 'A', it first records progress in frameProgress. It is called with currentFrame.targets[savedIndex] or currentFrame.targets[subIndex]. The name sounds like a queued index, but the method performs the move, so moveToFrame fits both the javadoc and the call sites.

I'm doing a pure rename, not restructuring the flag into a menu-mode enum or folding it into menuMode. menuMode already has its own meaning, and a rename keeps the risk at zero. The flag is public static, so I'll search the project for any other reader and update it. The method is private, so only its two call sites here need updating. One thing still needs checking: whether the settings record store writes or reads this flag, since the exception path resets it alongside soundEnabled and soundVolume. If it is persisted by field order, renaming the Java field does not change the stored format, so existing saves keep working.

Behaviour must not change, so a test should check three things. The arcade labels and icons appear only when the flag is set. Each reset path still clears it. Moving via a saved index or via a sub-index still updates frameProgress for frames whose action is not 'A' and lands on the same target frame as before.